In MessageParameterHolder, the private field that holds a LocalizedMessage key is called lnMessageKey. The abbreviation is unclear, and it does not match the public getter getLocalizedMessageKey. Rename the field to something self-explanatory so the class reads consistently and is easier to maintain. Public behaviour must not change.

The class keeps one of two keys. enumMessageKey is set when the enum constructor is used, and lnMessageKey is set when the LocalizedMessage constructor is used. Each constructor nulls the field it does not use. getLocalizedMessageKey returns lnMessageKey. getKey returns the enum's name() when isEnum() is true, and otherwise calls getLocalizedMessageKey() on the stored LocalizedMessage. The "ln" prefix tells a reader nothing. The getter and the getKey logic already say "localized message key", so the private name is the only place where the wording differs.

I will rename the field to localizedMessageKey and update every place that uses it: the declaration, both constructors, the getter, and getKey. Renaming the public getter is not an option, because callers depend on it. The field is private, so no other file can refer to it, and nothing outside this class has to change. The comments on args and on the use of name() in getKey stay as they are. Behaviour is the same, so existing tests should still pass. A useful test checks that getKey and getLocalizedMessageKey return the expected values for both constructor forms.